The DAO for NF operations has two problems. First, getConsulta, which builds the paged grid of operations, never closes its connection, so every grid refresh can leave one open. Second, buscarTodos returns null when a SQLException happens, so callers have to tell null apart from an empty list. Otherwise a database failure looks like "no operations" or causes a crash somewhere else. getConsulta should always release its connection. A failure in buscarTodos should show up as an error, so that an empty list only ever means there are no rows.

Right now getConsulta sets query through getRegistros, either with the filtered SELECT FIRST/SKIP or with the unfiltered one. It then reads rows into the grid and adds a totalizer with countRegistros, and returns value. It never calls closeConnection. The other read methods, buscar and buscarTodos, close in a finally block, so getConsulta is the odd one out and probably leaks a connection on every page. My fix is to wrap the whole body, from the valorBusca/campo check down to the return, in a try with a finally that calls closeConnection. This matches the pattern the class already uses. I am not adding a catch, so whatever getConsulta throws today still reaches the caller unchanged. Its signature and any throws clause stay as they are. Re-indenting the body is optional, and I will leave it alone to keep the change small.

For buscarTodos, the catch currently prints the stack trace and returns null. I want to keep the printStackTrace and replace the return with throw new RuntimeException(e). The finally still closes the connection. buscar stays as it is, returning null on error, because it is a single-row lookup where null already means "not found". I need to update the class comment and the method comment so they describe this split accurately.

Callers of buscarTodos probably check for null today. I need to look at them, because those null checks become dead code, and an unchecked exception will now reach places that did not expect one. A test should make the query fail and assert that a RuntimeException wrapping the SQLException is thrown and that the connection is still closed. It should also check that an empty table gives an empty list, not null, and that getConsulta closes the connection on both the filtered and the unfiltered path.